The Terms & Policies step of account opening, and the amount entry used on the payment screens, depend on shared UI entry points that do not exist yet. When the terms fail to load, no error with a retry appears. When they load, no tappable list of documents, "I agree" checkbox or Next button appears. Amount fields never reformat their value when focus leaves, and the compiled blocks' tappable areas do not respond to taps. These screens need to render and behave correctly again. Editing an amount should leave it shown in its currency's format.

The a_2 object already holds static adapters that the compiled screen code calls in a fixed argument order. Each takes the arguments, then a composer, then changed flags, and sometimes a default bitmask at the end. Each unwraps the wrapper types and calls the real composable. The text field adapter above this spot shows the pattern: a local default(bit) check, expressions like !default(17) && singleLine, and textStyle?.real to unwrap. The terms screen, the amount field and a plain tap target call entry points with their own argument orders, and nothing here answers them. I need to add those adapters in the same style.

For the terms screen I won't redraw the UI inside the adapter. I'm adding two plain composables in the terms_policies package. TermsErrorBlock shows AppRetryMessage with the state's errorMessage, or empty if there is none. TermsListBlock shows one tappable title per document, the checkbox bound to isChecked, and a Next button that is enabled only while the box is ticked. The adapters then only run the composable through coil.compose.runComposable with the composer and changed flags, and turn the ActionCallback and ValueCallback objects into Kotlin lambdas. This keeps the layout readable and testable on its own. The list adapter passes the tapped item unchanged to onOpen.invoke, and the screen decides what opening it means.

The tap-target adapter is the smallest piece. It takes a Modifier, unwraps it with s_2.unwrap, applies clickable so it calls onClick.invoke(), and wraps the result back up with s_2.of. That needs the androidx.compose.foundation.clickable import. It has no composer argument, because applying a modifier is not composable work.

The amount field needs the most care. It delegates to com.zallavio.composables.OutlinedInputField with label, placeholder, supportingText, state and errorText passed straight through. locked maps to readOnly. Missing keyboardOptions, keyboardActions and visualTransformation fall back to KeyboardOptions.Default, KeyboardActions.Default and VisualTransformation.None. singleLine is true when bit 12 of the defaults mask is set, and otherwise takes the caller's value. The modifier falls back to a bare Modifier when bit 0 is set or the argument is null. The new behaviour is an onFocusChanged hook on that modifier. When the field is not focused, it reads the state's current text, and if the text is non-empty it passes it to format. If format returns a String, that result is written back into the state. The hook does nothing when the text is empty, when format or state is null, or when format returns anything other than a String. The typed value is forwarded to onValueChange as a String when a callback is given, and a trailing icon is invoked with the current composer.

One edge case is that onFocusChanged also reports the unfocused state when the field first appears. A pre-filled amount therefore gets formatted on first show as well as on blur. That is harmless only if the formatter gives the same result when run on its own output, so I want to confirm that with whoever owns the currency formatter. Also, showCounter is passed as given and the second changed word is not used at all, neither being read against the mask. The callers' flags for those probably need a look.

Tests should cover several cases. Losing focus with "1234" in the state writes the formatter's output back. An empty field, or a formatter returning a non-String, leaves the state untouched. singleLine defaults to true when bit 12 is set, and locked makes the field read-only. On the terms side, Next stays disabled until the checkbox is ticked. Tapping a title calls onOpen with that exact item, the retry button calls onRetry, and a modifier from the tap adapter calls its callback once per tap.